This runnable's property-loading role currently depends on internal loader types: a property visitor, a load context, value and object node classes, and builder and schema classes whose names are unclear. That ties it to loader details that the neighbouring callback classes are also moving away from. I want it to work through the JSON schema library's public API. The caller should supply the specification version and the object schema builder, and values should arrive as plain JSON objects. Loading must behave as it does now:

- An id-keyword entry whose value is not an object is skipped.
- A null schema fails before anything reaches the builder.
- The default-value flag is only ever set, never cleared.

Today, visit casts target to a PropertyLoadContext and argument to the builder type m_2.a_2. It reaches through context.loader.state.specVersion to get the id keyword and returns early when the key matches and the value is not an ObjectNode. Otherwise it loads the value with SchemaLoading.load(value).a(). It rejects a null result with Objects.requireNonNull, puts the schema into the builder's map field l, and ORs schema.e != null into the flag u. All of this pokes at internal fields. The sibling classes are moving the same way: ResMonitorCallbackTask and CallbackDispatcher now implement BiConsumer and EvictableCache.Action, and ResMonitorCallbackTask and Dispatcher use the public ObjectSchema and SchemaLoader builders. This class should match them.

ObjectSchemaLoader is package-private, so I cannot pass a load context. The only part of the context this code uses is the spec version, so target becomes a SpecificationVersion and argument an ObjectSchema.Builder. The class then implements BiConsumer<String, Object>, with accept replacing visit. The value check becomes instanceof JSONObject. Each property is loaded through SchemaLoader.builder().schemaJson(value).build().load().build().

I could keep writing the builder's map and flag directly, but those fields are not reachable through the public builder. addPropertySchema should already do the null check before inserting and only OR the default flag. I still need to confirm that in the library. If it holds, the hand-written requireNonNull and OR go away and a single call takes their place, so the class comment and the inline comment need rewriting. The nested load starts from a fresh loader builder that is never given specVersion. Whether property schemas should follow the outer draft needs a look. Any code that builds this runnable must now pass a spec version and an ObjectSchema.Builder; a wrong type fails with a ClassCastException at the cast.

Tests should cover these cases:
- An id-keyword key with a non-object value leaves the builder unchanged.
- The same key with a JSONObject value is loaded as a property.
- An ordinary property appears in the built ObjectSchema's property schemas.
- A property with a default followed by one without leaves the default flag set.
- Id keywords that differ between drafts are matched according to the SpecificationVersion passed in.